On the listen list screen, when fetching a page of entries fails (no response, missing data, or a non-success status), the list's load-more footer stays in the loading state and the user cannot retry. Failed page loads should show the load-more failure state so the user can tap to try again.

Both response handlers in ListenListActivity treat a null entity, a null rt, or a status other than "SUCCESS" as failure. The second one also dismisses the loading dialog and stops the swipe refresh on srl_listen_list. On failure, each only shows a toast for a "TOAST" status with a body. The comment says pageIndex is left unchanged, so the next request asks for the same page. But mListenAdapter is never told the load failed, so its load-more footer probably stays spinning and never triggers that retry.

I'll call mListenAdapter?.loadMoreFail() at the top of both failure branches, before the toast check. That way every failure path gets it, not only the toast case. The safe call keeps it harmless if the adapter isn't created yet. The success branches don't change. A test should feed a null entity and a non-SUCCESS status to each callback and check that the adapter enters its load-fail state. It should also check that pageIndex stays unchanged and the toast shows only for "TOAST".